In the stable screen code, two names say something different from what the code does, and this keeps confusing people reading it. The field described as the number of lines to process when cache slots shift is called as if it were a slot index. The routine that rebuilds the stable interior's object images and placement table from facility and feeder state is named as if it rebuilt tile images. I want both renamed to match what they actually do, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `slotIndex` is a field of `StableScreen`. Its own comment says it holds the number of lines to handle when cache slots shift. In the scroll-cache code it gets set to 2 or 3, depending on whether the far row or column (`cacheSlots[6]`, `cacheSlots[2]` or `cacheSlots[7]`) is -1. It is then used as a loop bound or checked against 3 to decide whether `cacheSlots[8]` also needs filling. It never indexes anything. So a reader who sees `cacheSlots[...]` next to a variable called `slotIndex` expects an index, and that is wrong.

`rebuildTileImages` has a similar problem. The comment above it says it rebuilds the stable interior's object images and placement table from the current facility state. The comments at its call sites agree: the map-13 setup says the interior builds its object table from facility state, and says the call replaces `spriteImgs` and `spriteTable`. None of that is about the tileset, which is loaded separately via `ImageUtils.load("MT20")`. The name sends readers to the wrong concept.

The fix is a pure rename: `slotIndex` becomes `shiftLines` and `rebuildTileImages` becomes `rebuildStableObjects`. The first name matches the existing Korean comment about the line count for a shift. The second matches what the method builds and where it is used. I considered keeping the names and adding more comments instead. But the comments already say the right thing, and the names are what readers see in the loops, so renaming is the better fix. I am not touching the logic: the values 2 and 3, the conditions, and the loop bodies stay as they are.

Every use has to change together. For the field, that means the declaration plus all the shift paths in the cache update: left and up scrolling, the two fill-in branches for a missing right column or bottom row, and the right and down shift loops. For the method, it means the declaration, the call in the map-13 setup that has to run after `partImgs` is filled, and the call guarded by `needRebuild` before drawing. The map-13 comment that names the method in prose also needs updating, or it will point to a name that no longer exists. Since the field and method are both private, only this class can refer to them. Still, I should search the project for any leftover text references, such as comments or notes elsewhere.

One edge case to check is name collisions. No existing member called `shiftLines` or `rebuildStableObjects` should be shadowed or clash. A quick search before renaming settles that. The field is shared state, so it stays a field. I am not narrowing it to a local variable, even though each use sets it right before reading it. That would go beyond a rename.

For testing, a full compile of the class confirms that no stale references remain. Behaviour should match exactly. Scrolling across cache boundaries in each direction should fill and release the same slots as before. Entering the stable interior and triggering `needRebuild` should still give the same object table and sprites. A regression check that snapshots `cacheSlots` after scripted scroll steps would catch any accidental change.